The MPS screens repeat the business type codes 1, 3, 4, 5 and 14 (horn, music, video, dance, picture) as bare numbers. They appear in the push screen's tab handling, several adapters' icon switches and the device chooser's statistics mapping. Nothing ties these numbers together or explains them, so a change or a typo in one place goes unnoticed. The codes should be named once and used the same way everywhere.

In MPSPushActivity, businessType starts at 1, and onTabSelected maps tab positions 0 through 4 to 1, 3, 4, 5 and 14 before calling fragment.getPresenter().resetList(businessType). PushListAdapter, MaterialAdapter, MPSRecordAdapter and RecordDetailActivity all switch on those same numbers to pick an icon. MPSChoseDeviceActivity switches on them to pick a statistics key. The values match today, but only because each copy was typed by hand. I'll put named compile-time constants for horn, music, video, dance and picture in a shared MPSConstant class and use them at every site. They have to be static final ints, not an enum, because switch case labels must be constant expressions. The values also come from the server through getType(), so plain ints keep the entity and presenter code as it is.

Behaviour must not change. Each constant has to carry exactly its old value. The default branches, meaning default_icon or mps_push_record in the adapters and the fallback key in the device chooser, stay as they are. Case order in RecordDetailActivity does not matter. Tests should check that each tab position still produces the same type passed to resetList, that each type still maps to the same icon and statistics key, and that unknown types still fall through to the defaults.